Uploaded files such as a teacher's avatar are named from a 14-digit timestamp alone. Two uploads in the same second can get the same name, so one file silently replaces the other. Each upload should get its own name while still being served under the files path.

The profile test uploads an avatar and then waits until the teacher's avatar field matches a files URL that ends in exactly 14 digits. That ending is probably a second-resolution timestamp. If so, the name is unique only per second, and concurrent or back-to-back uploads collide. I still need to find the code that builds the name, which is probably in the upload handling that feeds the files endpoint.

I'll keep the timestamp prefix so names stay ordered and readable, and append a random UUID in its 36-character lowercase, dashed form. A finer clock or a counter would narrow the window but would not close it across threads or restarts. A UUID does close it. Anything that parses or assumes the old name length also needs a look. The test pins the new shape: 14 digits followed by 36 characters from digits, a–f and dashes. It then fetches that URL, which checks that the longer name still resolves to the uploaded bytes.